On the bind search screen, the spread animation can keep running while it is hidden. If the view is shown and then hidden again before its deferred start has run, the start still happens later and an animator runs on an invisible view, wasting work and possibly stacking with later starts. Both spread views used by the search, RippleSpreadView and CustomerSpreadView, should stay still whenever they are hidden, however quickly visibility flips. A test should prove that a spread hidden before its start runs does not animate.

In CustomerSpreadView, startAnim first calls stopAnim and then posts a block that computes centerX and the radius once width and height are laid out, and then creates the animator. The stopAnim call only cancels an animator that already exists. If the view goes INVISIBLE, then VISIBLE, then INVISIBLE again in the same frame, the second hide finds no animator to stop, because the posted block has not run yet. When the looper later runs that block, it creates and starts an animator on a view that is no longer shown. Two quick shows before the block runs can likewise queue two blocks, each creating an animator. RippleSpreadView probably has the same shape and needs the same fix, but I still need to check it.

I could keep a reference to the posted Runnable and remove it in stopAnim. But checking the state when the block actually runs is simpler and covers more cases. The block returns early if animator is already set or if isShown is false, so it never stacks and never starts on a hidden view, including one hidden through a parent. The comment on startAnim should say this.

The test builds a plain Activity with Robolectric and sets each spread as the content view in turn. It idles the main looper so the first start runs, then flips INVISIBLE, VISIBLE and INVISIBLE, and idles again. It asserts through reflection that the private animator field is null. That assumes both classes name the field animator and that stopAnim clears it to null, which I should confirm in each class.